The framework's change-notification types have been renamed. ChangeSource is now ValidatableModel and ModelEvent is now AttributedEvent. WaitablePanel still imports and declares handleChange with the old names, so it no longer matches the listener contract the other panels implement and won't compile. It needs to follow the rename.

WaitablePanel's handleChange takes a ChangeSource and a ModelEvent. It passes the event to currentView.attach when a view is present and drops it otherwise. The other panels, such as TerminalVersionPanel, PluginConfigView and AlarmViewPanel, are moving their handleChange to ValidatableModel and AttributedEvent. That means the listener interface in wmt.common.framework probably now declares those types. If this panel keeps the old ones, its method is at best an overload and no longer the implementation, and at worst it fails to compile because the old types are gone.

The fix is a straight type and import swap. The null check on currentView and the call to attach stay as they are. I still need to check that currentView.attach accepts an AttributedEvent. A test should confirm that a change reaching the panel while a view is set is forwarded, and that one arriving with currentView null, after onHide, is ignored without error.